When a bet request from the Jodi even/odd screen fails at the network level, the loading spinner stays on screen and the screen keeps thinking a bet is in progress, so the user is stuck and cannot place another bet. A successful response with an empty body can also crash or misbehave when there is no error body to read. Failures should leave the screen usable again.

Right now JodiEvenOddCallback.onFailure only prints the stack trace. It never resets activity.betState to "no" and never calls loader.dismissLoading(), so after a network failure the loader stays up and betState keeps whatever value it had, which probably blocks further bets. The null-body path in onResponse already does this reset, so I'll do the same two steps in onFailure, matching that path rather than inventing a separate recovery. I'll update the class comment and the onResponse comment so they say the "no only on null-body" rule applies within onResponse.

On that null-body path, the code calls response.errorBody().string() without checking for null. For a successful response errorBody is likely null, so that call would throw a NullPointerException, which the JSONException and IOException catches don't cover. I'll guard it so jSONObject2 just stays null. The following block reads from jSONObject2 and only catches JSONException; with a null object it would throw something else, so I'll widen that catch to Exception; both branches still return. A test should check that onFailure sets betState to "no" and dismisses the loader. It should also check that a successful response with a null body and no error body returns without throwing, leaving betState as "no".